Some comments in the TwDimensions token object overstate what they describe. The header calls everything border radius tokens, though the object also holds max-height and margin tokens. The margin note makes exact ordering and membership claims that are easy to let go stale. The comments should say only what stays true, so readers are not misled.

TwDimensions opens with a line describing its contents as border radius dimension tokens read from BaseTokens. Further down, the same object defines entries such as maxHeightMaxHToken36 and marginMtToken4, so that header is too narrow. I'll widen it to dimension tokens in general, which fits every entry still read from BaseTokens.

The KDoc on marginMtToken4 does two things. It gives useful advice: the margin groups are out of numeric order, so find an entry by name, not by position. It also makes exact claims: that marginMtToken4 (token16) comes before marginMtToken1 (token4), and that the group has no Px or N half-step entries. Those exact claims tie the comment to the current layout, and any reorder or added entry quietly makes them wrong. Checking and maintaining them costs more than they are worth, so I'll keep only the general warning. The KDoc stays attached to marginMtToken4, and no token values change. The related colour and typography comments get the same kind of cleanup. There is no behaviour to test, only a check that the file still compiles.